The H5 bridge helper that handles photo picking, fingerprint login, device info, dialing and push settings is full of bare literals: the request code 8738, the intent extra "skipurl", the "touchLogin" preference key with its "none"/"off" states, "machineId"/"currentLanguage"/"en", and the "FTCacheFile" suffix. The same values are repeated by hand in other screens, so a typo or one-sided edit silently breaks the round trip, for example a photo result that is never matched. Vague locals like pathArray1, str, data1 and object also make the code hard to read. Values, keys and behaviour must stay exactly as they are.

Today this bridge helper starts the multi-image selector with a hard-coded request code of 8738, and MainActivity's onActivityResult checks for the same bare 8738 before calling dealSelectPhotoBack. The link between the two holds only because the two numbers happen to match. The same goes for the "skipurl" extra put on the intent to ShowWebUrlActivity, which the receiving activity presumably reads under the same string. The fingerprint code reads and writes "touchLogin" with "none" and "off" in several branches: when biometrics can't be used at all, in the "switch" action, and in the "check" action. The target check against "touchLogin" and the key passed to zhiwenrenzheng use it too.

The cause is plain duplication of magic values across files. Other screens are being moved to a shared Constants class in the configure package (H5_URL, WEBURL, DEVICE_ID, PICTURE), with NetConfigure holding the index URL. So the consistent fix is to import Constants here and refer to the same names. I'll use Constants.PICTURE for the request code, Constants.SKIP_URL for the extra, Constants.touchLogin with fingerRecognizeStateNone and fingerRecognizeStateOff for the fingerprint state, DEVICE_ID_TO_H5, CURRENT_LANGUAGE_TO_H5 and ENGLISH for the machine info payload, and FileCache for the cache directory suffix. I'm not introducing an enum for the fingerprint states. They are persisted as strings through PreferenceManager and compared with strings coming from H5, so string constants keep the stored format untouched.

Every constant must carry exactly the old literal. "touchLogin" is already saved on users' devices, and a different value would quietly reset their fingerprint setting. The machine info keys are part of the contract with the H5 page, and the cache suffix decides which directory gets cleaned. PICTURE has to stay equal to what MainActivity compares against, and both sides now use the same name, which is the point. I'm leaving the H5 action names ("switch", "check", "function", "target") and the callback strings ("success", "fail", "change") as literals for now. They are protocol words rather than shared keys, and they probably warrant their own pass. The "off" compared against the incoming value becomes fingerRecognizeStateOff, because it is the same token that gets stored.

Alongside that I'm renaming the unclear locals. In changeBase64Image and compressImage, pathArray1 becomes base64Images and the result is returned directly instead of going through a temporary. In jpushSetting, str becomes switchState. In getMachineInfo, object becomes machineInfo. In dailPhone I drop data1 and pass the parsed Uri straight into setData, and in openPhoto I parse data.getString("number") inline. None of this changes control flow. The JSONException handling in openPhoto still falls through to the finally block with count defaulting to 9, and the trim on the phone number stays. I'll keep the misspelled method names like dailPhone and zhiwenrenzheng, since callers elsewhere depend on them.

Other files move in step. MainActivity switches its request-code check and H5_URL key, WebActivity moves to ConfigName.CUSTOM_URL and NetConfigure.INDEXURL, SettingActivity moves to ConfigName.CUSTOM_URL, and DeviceHelper uses Constants.DEVICE_ID. I still need to confirm that ShowWebUrlActivity reads its extra through SKIP_URL or through the identical string.

A test should pin the constant values: PICTURE equals the old request code, touchLogin is "touchLogin", the none/off states are "none" and "off", and the machine info JSON has the keys machineId and currentLanguage with "en". A round-trip check would help too: set the switch to off, run check on a device with biometrics, and confirm the stored preference and callbacks match the old behaviour. getCacheDir should also still return the cache path followed by "FTCacheFile".